The bottom-right margin setup in HollowStationView casts the result of getDimensionPixelOffset to int, even though that call already returns an int. The cast is noise that linters flag. It should be dropped so the code reads cleanly, with no change in layout behaviour.

In the constructor path, the view builds FrameLayout.LayoutParams with WRAP_CONTENT and bottom-right gravity. It reads the margin with context.getResources().getDimensionPixelOffset(R.dimen.ottlive_normal_padding) and then casts the result to int. getDimensionPixelOffset already returns an int, so the cast does nothing. It only suggests a float-to-int conversion that isn't happening and draws redundant-cast warnings. I'm removing the cast and not switching to getDimensionPixelSize. That method rounds differently, and switching could shift the margin by a pixel. Here the goal is purely cleanup, so the value has to stay the same.

The margin still goes into setMargins(0, 0, margin, margin) as before. Nothing about rendering changes, so I don't see a need for a dedicated test. At most, an existing layout check that the right and bottom margins equal the dimension's pixel offset would stay green. The same redundant-cast pattern probably appears in other files being tidied at the same time. Those are worth a look, but they don't affect this view.